Several reducers, epics and actors return "no effect" by reaching into RxJava's internal package for ObservableEmpty.INSTANCE. That internal class is not public API and can change or move between versions. These places should use RxJava's public way of producing an empty stream, with no change in behaviour.

When a delete is already running, DeleteCardEpic returns ObservableEmpty.INSTANCE from io.reactivex.internal.operators.observable, so a second request is skipped and nothing is emitted. Other handlers follow the same pattern: CardListEpic, PayOffEffect, KeyboardMiddleware, WishProcessor, WelcomeReducer and more. Relying on an internal class ties us to RxJava implementation details. The public Observable.empty() gives the same behaviour: it completes at once and emits nothing. It also infers the element type, so the casts in places like DebtActionHandler and MainMenuActionHandler should still compile. The comments that speak of a "shared empty stream instance" probably still hold, but I will check them. The internal ObservableMap and ObservableOnErrorReturn imports stay for now, because I am keeping this change limited to the empty stream.

I will swap every use in one pass and drop each ObservableEmpty import. Where a file has no import of io.reactivex.Observable yet, as in the stationInfo reducer, I add it. I also update the WelcomeReducer KDoc that names the old constant. A grep afterwards should show no ObservableEmpty left anywhere. A test should pin down that a call while isDeleteCardInProgress is true completes with no values and no error, and that it does not call api.deleteCard.